The fast-clean screen leans on helper classes with opaque dollar-sign names. They build its view binding, supply its two view models, and set up the status and navigation bars. None of them live in the activity's own file, so a reader cannot tell what each one does without tracking it down. The delete-confirmation callback also takes an untyped object and casts it to a boolean. I want the activity to read on its own terms, with descriptive names and a typed "don't ask again" flag. Runtime behaviour must stay exactly the same.

Today FastCleanActivity wires itself up through classes called FastCleanActivity$h, $i, $j, $k, $l, $e and $f. The binding is a LazyKt.lazy in LazyThreadSafetyMode.NONE built from $h. FastCleanViewModel comes from a ViewModelLazy fed by $j as store producer and $i as factory producer. CommonFileViewModel does the same with $l and $k. In onCreate, SystemBarHelper.statusBar and navigationBar receive $e.instance and $f.instance. Where they are used, the roles are clear enough, but the names say nothing. Which letter is the store and which is the factory is unclear until you find the class. The bar configurations are opaque too.

My plan is to define each helper as a private static nested class inside the activity and give it a name that states its job. The binding helper becomes BindingInflater. The view model helpers become FastCleanViewModelFactoryProducer, FastCleanViewModelStoreProducer, FileViewModelFactoryProducer and FileViewModelStoreProducer. The bar helpers become TransparentStatusBar and HiddenNavigationBar. I keep the existing shape, with classes extending kotlin's Lambda and implementing Function0 or Function1. That way ViewModelLazy, LazyKt.lazy and SystemBarHelper receive the same kinds of objects they get now. Switching to plain Java lambdas would also compile for the Function0 cases. But the neighbouring code, such as the SelectionCallback in AppManagerActivity, already uses Lambda subclasses, so staying consistent seems better. The two factory producers are identical, and so are the two store producers. I still keep one of each per view model so each ViewModelLazy reads symmetrically. This also matches how AppManagerActivity is being reshaped.

What each helper does has to be spelled out carefully. The bar configs are stateless, so each keeps a single shared instance. The status bar one calls setTransparent on the BarConfig receiver. The navigation one calls setVisible(false). Both null-check the receiver via Intrinsics. The factory producers return getDefaultViewModelProviderFactory(), and the store producers return getViewModelStore(). Both kinds null-check the result, and both view models stay scoped to the activity's store and survive configuration changes. BindingInflater calls FastCleanBinding.inflate with the activity's getLayoutInflater(), without a parent.

The main edge case is timing. The inflater needs a window context, so the first getBinding() call must happen in onCreate or later. onCreate already calls super.onCreate first and then setContentView(getBinding().getRoot()) before setupViews and observeViewModel, so that holds. NONE mode means no locking, which is fine because the binding is only touched on the main thread.

The delete callback passed to deleteItems currently takes an Object and casts it to boolean. I want its parameter typed as Boolean so the "don't ask again" meaning shows up in the signature. A null would still fail on unboxing, just as the cast fails today. I still need to check that deleteItems declares that parameter with a generic function type whose argument is Boolean. If it is raw, the typed lambda will not compile. The imports need to grow to cover ComponentActivity, AppCompatActivity, ViewModelProvider, ViewModelStore, ViewBinding, BarConfig, Function0, Function1 and Lambda. AppManagerActivity gets the same treatment, and there its $delegate field names lose the suffix.

A test should pin down that both view models return the same instance across a recreation. It should check that the binding's root becomes the content view and that the status bar ends up transparent with the navigation bar hidden. It should also confirm that checking "don't ask again" disables the delete dialog for later cleans, while the cleaning dialog shows either way.